The collection screen no longer builds against the current properties, asset provider and overlay fragment APIs, which now use different method names. Because of that the app cannot be compiled or started, including under Robolectric, where we want to launch screens headlessly, read their text and capture a screenshot. CollectionActivity needs to call the current names for the root collection id and type, the intro id, the onboarding flag, asset load status and overlay key handling. Its behaviour should stay the same: the default collection opens, intro and onboarding checks run as before, and the overlay still gets keys first.

CollectionActivity reads its defaults from com.cyrelor.base.Application.properties in three places: newIntent, the intent handling that seeds id and type before deep links or an explicit extra override them, and the intro and onboarding checks. It also forwards onKeyDown and onKeyUp to overlayFragment and falls back to super when the overlay returns false. Every one of these calls uses a name that the properties class, BundledAssetProvider and the overlay fragment no longer expose. The cause is a rename across those APIs rather than a logic fault, so the fix is to move each call site to the current name and leave the control flow alone.

The mapping is direct. getDefaultCollectionId and getDefaultCollectionType become getRootId and getRootType. getIntroWorkId becomes getIntroId. isOnboardingEnabled becomes getHasOnboarding. getLoadStatus on the asset provider becomes getStatus, and it still returns an AssetProvider.LoadStatus whose isReady drives isIntroReady. I could add deprecated aliases under the old names in the properties class, but that would leave two names for one value. The other callers are being moved anyway: DefaultCollectionDestination, WorkListAdapter and ReaderFragment all switch to the new names in the same sweep. So I update the callers and keep no aliases.

The key forwarding needs care. onKeyDown goes to the overlay's handleVolumeKey. onKeyUp now calls handleKeyDown, and I am not sure that method is meant to receive key-up events. I need to read the overlay fragment before relying on it, because a mismatch would change how key releases behave. The existing `||` fallback to super stays on both paths. The null check on overlayFragment also stays, so without an overlay the default handling runs unchanged.

To verify, I will use the new Robolectric launcher host. It builds an activity from a name and extras, settles the main looper, prints the visible text and writes a PNG. A useful check starts CollectionActivity with no extras and confirms that the root collection loads. A second run passes an explicit id extra and confirms that it takes precedence and skips the intro, onboarding and rate-us checks. A unit check on isIntroReady should cover both a null intro id and a LoadStatus that is not ready.